The SIM info provider for MTK devices is hard to read because of its variable names. The field that holds the hidden subscriber-ID method name is called `methodName`, which is the same name `hasIccCard` gives its own local variable, so that local shadows the field. Other names are vague or inconsistent: `sub` holds any reflective result, `strHiddenApiName` uses a type prefix, `int_DataState` mixes styles, and `re` says nothing. I want names that say what each value is, matching the sibling multi-SIM provider, with no change in behaviour. That way readers stop confusing which hidden method is being called.

Today the MTK provider keeps a field `methodName` holding "getSubscriberId", and `getSubscriberId` passes it to `getHiddenString` along with the fallback's subscriber ID. Inside `hasIccCard`, though, a local `String methodName = "hasIccCard"` shadows that field. The code works, but a reader has to look twice to see which hidden method each call targets. The field is only ever the subscriber-ID method, so I'll rename it `subscriberIdMethod`. That ends the shadowing, and the local in `hasIccCard` can stay as it is.

The rest is naming hygiene inside method bodies. In `getHiddenString` the reflective result is called `sub`, which suggests "subscriber" even though it is just whatever the hidden call returns, so `value` fits better. In the data-SIM lookup, `strHiddenApiName` becomes `dataStateMethod`. The reflective object becomes `result`, and `int_DataState` becomes `dataState`. In `hasIccCard`, `re` becomes `hasCard`. I'm renaming and not restructuring, for example by folding the SIM1/SIM2 probing into a loop or by changing the casts. A pure rename keeps the risk near zero and is easy to review. Logic changes belong in their own change.

Every rename has to keep the same semantics. `getHiddenString` still casts a non-null result to String, uses the default otherwise, and maps blank to the "uk" label. The data-state code still probes SIM1 first with `TelephonyManager.DATA_DISCONNECTED` as the default, and probes SIM2 only if SIM1 is not `DATA_CONNECTED`. `hasIccCard` still passes a null default, so a failed call can be told apart from a real false, and still defers to the fallback on null. Reusing the name `result` in the data-state method needs a quick check that nothing else in that scope already uses it. The compiler would flag a clash, but I'd rather confirm it myself. `value` in `getHiddenString` avoids colliding with its existing `result` variable.

For consistency I'll make the same renames in the multi-SIM provider, which has the identical `methodName` field and the same `sub`, `strHiddenApiName`, `int_DataState` and `re` names. There, `getHiddenString` appears to use a parameter called `methodName`, so renaming the field also removes that overlap. I'll grep for any other reference to the old field name. It is private, so probably nothing outside each class touches it.

No new behaviour means tests should confirm nothing moved. `getSubscriberId` must still invoke the hidden "getSubscriberId" and return the fallback value when the call yields null. `hasIccCard` must still invoke "hasIccCard" and fall back only on null. The data-SIM lookup must still report SIM1 when SIM1 is connected, and SIM2 only when SIM1 is not connected and SIM2 is. Any existing tests around these providers should pass unchanged.